In ErrorResponse, the field holding the parsed value of errorMessageType is called messageType. That reads as the response's own message type, not the type of the message the error refers to. Give it a clearer name so readers and validation logic don't confuse the two.

ErrorResponse keeps two related fields. errorMessageType is the raw serialized string, validated at exactly four characters. A transient MessageType holds the enum the deserializer resolves from that string through EnumLookup.fromValue. Validation flags errorMessageType as invalid when the string is present but the transient field stays null, meaning the lookup failed. The transient field is named messageType, which sits right beside BaseMessage. There "message type" probably means the type of this message itself, so the name suggests the wrong thing. I'll rename it to parsedErrorMessageType. That ties it to the raw string and says it is derived.

This is a pure rename. The serialized name and the validation rule stay the same. Because the field is transient it doesn't change the JSON shape. Any other code that reads instance.messageType on an ErrorResponse probably has to be updated, and I still need to check which other classes use it. Tests should pin down that a known code fills the field, that an unknown code leaves it null and flags errorMessageType, and that an absent errorMessageType leaves it null without flagging.